The import of AddRowListener from the projectprops package sits at the top of this pm UI class's import block, ahead of the backend imports. It should move into its alphabetical spot among the other com.telsaria.studio.ui imports. That keeps the block consistently sorted, so diffs and automated import checks stay clean.

Right now the import of com.telsaria.studio.ui.projectprops.AddRowListener is the first import in the file, above com.telsaria.studio.backend.EventEngine. Everything else appears to follow lexical order. The out-of-place line was probably added by hand and never reorganized. It doesn't change behaviour, but it breaks the sorted order and will keep causing churn whenever someone runs the IDE's organize-imports. Sorted, "projectprops" comes after "common.validator.ext", so the right place is directly after AbstractStringValidatorExt and before the com.vaadin imports.

I'm only moving the line, not removing it: AddRowListener is presumably still used in this class, and the set of imported types stays the same. Nothing in the class body needs to change, and no test can observe this. The only check is that the class still compiles. An import-order lint, if the build has one, should pass afterwards. Other files in the same change still need their own review.